Lambdas and continuations across the app return the unit value through an opaque alias, za.z_2.a, in place of Kotlin's own Unit. That hides what they return and makes the code hard to read and maintain. Every such return should use the standard Kotlin Unit instead.

RefreshPageContinuation imports za.z_2 and uses z_2.a as its unit value. In its invoke path it builds a fresh copy with q, passes that value to s, and returns it. In s it calls StreamStore.handlePage and then returns z_2.a. Nothing here depends on za.z_2 being anything other than the unit value, but the name tells a reader nothing. I'm switching the import to kotlin.Unit and using Unit.INSTANCE in both places. The local variable's type changes to Unit so the handoff to s still type-checks. The za.a_2.c(result) call looks unrelated, so I leave it alone.

One file by itself isn't enough. The same za.z_2.a return shows up in many Na.* lambdas, composable bodies, the ScreenContent local and ApiClientTest's setup lambda. All of them need the same swap plus a kotlin.Unit import, so the codebase ends up on one unit value. The remaining files that reference za.z_2 still need a sweep. The existing tests should still pass as they are. A useful check is that these functions return exactly Unit.INSTANCE, so callers that compare against it keep working.